Screens and background workers have no way to ask for fresh badge counts; the inbox count changes only when the existing update path fires. The tab bar also reaches the combined count by casting to a concrete class. I want callers to read the inbox, chat and total counts and to trigger a reload of the inbox count from the server, all without casting. A failed reload must keep the last known count, not reset it to zero.

Right now BadgeUseCase keeps inboxBadgeCountFlow, chatBadgeCountFlow and totalCountFlow private. totalCountFlow combines the two states and starts at 0. TabBarViewModel gets around this by casting badgeUseCase to BadgeUseCaseImpl to read totalCountFlow, and it casts userSession to UserSessionImpl as well. Those casts tie the view model to concrete classes. I'll expose both count flows as overrides of the new contract's members and make totalCountFlow public. Then the view model can use badgeUseCase.totalCountFlow directly, and the casts and their imports go away. The class declaration probably has to implement the contract, and resetInbox and subscribe have to become overrides. That part still needs checking.

For refreshBadges I call inboxBadgeCount.getNotificationBadges() inside runCatching. On success I write countInboxBadges(it) into inboxBadgeCountState. On failure I do nothing, so the last count stays. The chat count is not touched here. Tests should check three things: a successful refresh updates the inbox count and the total, a failing call leaves the previous inbox value unchanged, and the total is the sum of the inbox and chat counts.